The speech recognition listener in the call screening code is hard to read and maintain. Its result-building helper and every recognition callback use short, unclear type and method names for the list builder and the log statements. A reader cannot tell from the call sites that one is collecting an immutable list of transcription suggestions and the other is writing an info-level log entry. The wanted outcome is that this class uses the same descriptive collection and logging names the rest of the codebase is moving to, with unchanged runtime behaviour, so it stays consistent and still compiles alongside the other files.

Today `buildResult` takes the recognised strings and an optional array of confidence scores. It obtains a builder from `scb.B()` typed as `sbw` and, for each index, calls `g` with a `TranscriptionSuggestion` created from the string and, when scores are present, the matching float. It then passes the result of `f()` to `setSuggestions` on the `SpeechRecognitionResult` builder. Each `RecognitionListener` callback (`onBeginningOfSpeech`, `onBufferReceived`, `onEndOfSpeech`, `onError`, `onEvent`, `onPartialResults`, `onReadyForSpeech`, `onResults`) casts `SodaSpeechRecognizer.LOGGER.d()` to `sgq`, sets the call site with `X`, and writes a fixed message with `q`.

The problem is readability, not behaviour. None of `sbw`, `scb.B`, `g`, `f`, `sgq` or `d` tells the reader what happens. The shared types are being renamed across the project. Other files now use `ImmutableList`, `Logger5` with `atInfo()`, `LogBuilder`, `ListenableFuture` and the listening executor service names. This class refers to the same list builder and logger types, so it has to follow or it will stop compiling against the renamed declarations. In the builder code, `scb.B()` becomes `ImmutableList.builder()`, `sbw` becomes `ImmutableListBuilder`, `g` becomes `add` and `f` becomes `build`. In the logging code, `d()` becomes `atInfo()` and the `sgq` cast becomes `LogBuilder`.

I keep the change narrow on purpose. I could also rename the `X` and `q` calls on the log builder, since they are just as unclear, or tidy the raw `ArrayList` and `Optional` parameters and casts in `buildResult`. I leave those alone in this pass. The sibling files touched with this one keep `X` and `q` too, so renaming them here alone would break consistency. It would also mean changing the log builder type's own declaration, which belongs in its own step. The cast to `LogBuilder` stays for the same reason: the other call sites keep an explicit cast, and this file should read the same way.

Behaviour must not change, and I will check that it holds. The loop bounds and the index into the float array stay the same. So does the ternary that gives `Optional.empty()` when no confidence scores were supplied. One edge case is worth watching: a confidence array shorter than the result list would still throw out of bounds, and this change neither fixes nor worsens that. The log calls keep their literal class paths, method names, line numbers and messages. I also need to confirm that `atInfo()` is really the same method as the old `d()` and not another level. The other renamed files map `d()` to `atInfo()` the same way, but I will still check the logger declaration.

Other work follows. The imports for the immutable list builder and the log builder types need a look, because the new names probably live in different packages. The `setSuggestions` signature on `ResultBuilder2` should accept whatever `build()` now returns. Whatever else in `SodaSpeechRecognizer` still uses the old logger names has to move at the same time, or the build breaks partway.

A test should feed `onResults` a bundle with a `results_recognition` list and a `confidence_scores` array. It should check that each suggestion pairs the right string with the right score, in order. A second case with no score array should give empty confidences. Those tests were valid before this change and should pass unchanged after it, which is the real proof that this is a pure rename.